Search terms with non-ASCII text, such as Chinese names, are now percent-encoded in the query string of the address-list page URL. The tests still look for the raw "key=张伟" text, so they break even though the app works. They should check the decoded search key, so encoding is allowed but the right term must still arrive.

The home search test types "张伟" and then reads the last URL loaded into the WebActivity's WebView. It asserts that the URL contains the address-list path and the literal "key=张伟". The URL-building code probably percent-encodes query values now, so the raw URL holds escaped bytes instead of the Chinese characters, and that substring check fails. I keep the path check on the raw URL, since it is plain ASCII. Only the key check runs against Uri.decode(url). I don't switch to comparing against a hand-built encoded string, because that would tie the test to one way of encoding.

The same thing comes up in other tests. The my-tab search check for "李娜" decodes the loaded URL before matching. The web test's query-parsing helper decodes each value, so its parameter assertions see plain text. The test should still fail if the key is dropped or wrong.